The network callbacks in our adapters name their failure parameters inconsistently. The first parameter of onFailure appears as error, data, errorMsg or even msg, and in one adapter msg and code are swapped. Readers can easily misread which argument holds the code. The names should be unified so the first parameter is clearly the failure code and the second the message.

In AdapterCreateOrderCar, three anonymous callbacks override onFailure(String error, String msg). All three bodies are empty, so the names affect nothing at runtime, but error suggests the first argument is an error text. It is probably a failure code. Sibling adapters differ too. AdapterCarTear uses data, AdapterAddBatch uses errorMsg, and AdapterAddCar reverses the meaning with (msg, code). I rename the first parameter to code here and keep msg as the second, matching the convention I am applying in those other adapters. Parameter names in Java overrides do not need to match the interface, so the callback interface and the callers can stay as they are. I should still check that the interface itself declares the first argument as the code. I could instead start handling the failure in these empty bodies, but that is a behavior change and outside this cleanup. A test adds little, since nothing observable changes. A clean compile is the check.